The factory classes in this package, ReportFactory among them, implement and accept their providers through the opaque types Tw.c_2 and Tw.g_2. Those names say nothing about what they are, so a reader cannot tell that these are ordinary dependency-injection factories and providers. The @Override comments on get() repeat the opaque name. I'd like these factories to be typed against the injection library's own factory and provider types, across all the sibling factories at once. Their public constructors, create() signatures and wiring should stay the same apart from the types. Then the classes read clearly and fit with the rest of the injection setup.

Today ReportFactory implements Tw.c_2<FetchDeferredShowcaseDataImplementation>. It holds four Tw.g_2 fields: contextProvider for ContextHolder, userProvider for CircuitBreaker, tagProvider for ResponseGenerationGate and loggerProvider for BackgroundScopes. It takes the same four types in both its constructor and the static create(). get() builds a fresh FetchDeferredShowcaseDataImplementation through newInstance() on each call. From the way the class is used, Tw.c_2 is a factory interface with a get() method and Tw.g_2 is a provider with get(), but the names are unclear. That is the whole problem: the types hide what the class is.

I plan to spell the types out as dagger.internal.Factory and dagger.internal.Provider, written fully qualified. This file already has imports from campaigns, and the sibling factories are taking the same fully qualified form, so I'll match them. I also considered adding imports and using the short names. I'm not doing that, because the qualified form makes the dependency obvious at every use and avoids touching the import block. Field names, parameter order, the body of newInstance() and the per-call behaviour of get() all stay as they are. The @Override comment on get() will name dagger.internal.Factory instead of Tw.c_2.

The same edit has to land in every factory that uses these types. That covers SessionFactory, MessageFactory, ErrorFactory and ResultFactory, plus any others in the package. Callers of create() or the constructors still need a look: they must now pass dagger.internal.Provider instances, and anything still holding Tw.g_2 values would stop compiling. I assume dagger.internal.Provider extends or matches the provider contract the call sites expect, but I still need to check how the component builds these.

One edge case is the field names, which don't match the types they hold, such as userProvider carrying a CircuitBreaker. I'm keeping them as they are because renaming them is a separate change. A test should check three things. Calling ReportFactory.create() with four providers should give a factory whose get() returns a new FetchDeferredShowcaseDataImplementation each time. Each call should read the providers again. Each dependency should reach its matching constructor slot.